The Intrinsics helper class offers two ways to make each null check: descriptive methods and the single-letter aliases b and e. Call sites such as the fragments use the unclear aliases, which hurts readability. Every call should use one clear name per check.

Today Intrinsics exposes checkExpressionValueIsNotNull and throwParameterIsNullException, plus b and e, which simply forward to them. The class comment even has to explain that b checks an expression and e reports a null parameter, because the names say nothing. Callers mix the two styles. WallpaperGridFragment already calls throwParameterIsNullException in one place but b elsewhere, and PremiumFragment and AboutFragment use b and e throughout. I keep the descriptive methods and delete the aliases instead of keeping both, since two names for the same check only invite more drift.

Behaviour stays identical because b and e only forward to the methods I keep. Removing them means every caller has to move to the long names in the same change: the fragments I know about and probably other files, which still need a search for Intrinsics.b( and Intrinsics.e(. The call sites that follow e with throw null keep that form. The class comment gets shortened so it no longer mentions the aliases. A compile of the whole project is the real check. A small test could confirm that throwParameterIsNullException still throws a NullPointerException with the "Parameter specified as non-null is null: " message plus the parameter name.